Several Robolectric job test classes each carry their own copy of the same screen-reading helpers. Each has its own code to list the app's windows and its own recursive walk over the Compose semantics nodes under a view. TopJobsTest, TetrisJobsTest and ModulesJobsTest drift apart this way, and every fix has to be made three times. The goal is a single shared way to list windows and Compose nodes that all these tests use, with each test's behaviour left unchanged.

Today TopJobsTest's node(View, String) walks the view tree by hand. When a view is a ViewRootForTest, it descends into the unmerged root semantics node and returns the first node whose Text property holds an AnnotatedString equal to the wanted text. It then recurses into ViewGroup children. TetrisJobsTest has the same walk split into nodes and all, which collect every node. TetrisJobsTest and ModulesJobsTest also each carry a reflective windows() that reads WindowManagerGlobal's mViews. I am moving both pieces into AppRun, the test helper that already holds collectTexts. windows() returns attached views whose layout params are WindowManager.LayoutParams. composeNodes(View) returns every semantics node under a view, in pre-order.

For TopJobsTest, I considered keeping the early-exit search and only sharing the window list, but one flat list serves every caller. Filtering it with findFirst keeps the same match order as before: root before children, Compose content before nested views. It also still returns null when nothing matches. The cost is that the whole tree is collected before the filter runs, which is fine for test screens. Afterwards the ViewGroup and ViewRootForTest imports become unused and go. Other callers move to AppRun.windows(). TetrisJobsTest builds its nodes() from AppRun.composeNodes, and ModulesJobsTest drops its ReflectionHelpers import, since AppRun now pulls it in. The existing tap and text assertions in these tests should keep passing unchanged. That is the check that lookup order and the null-when-missing result stayed the same.